Several files import types under alias names that don't match the real type. In the media data store, `PlayItem` is imported as `MediaItem`. Elsewhere it is `MediaItemData`, and Gson's `SerializedName` appears under an unclear alias. Readers have to chase the import to learn what a type really is, and `MediaItem` is easy to confuse with other media types. I want these aliases gone so every reference uses the actual type name, with no change in behaviour.

In `MediaDataStore`, the import line aliases `app.model.PlayItem` to `MediaItem`. As a result, `middleItems`, `topItems` and `bottomItems`, the three `replace*Items` helpers, and `buildPlayList` all declare `MediaItem` even though the type is `PlayItem`. Nothing about the data changes here. The problem is purely that the name misleads the reader. The alias is file-local, so fixing it means dropping `as MediaItem` and spelling `PlayItem` at every use site in this file. That includes the return type of `buildPlayList` and its local `mediaItems` list. I keep the local variable name `mediaItems` because it describes the contents, not the type.

I could have added a typealias, but that just moves the indirection to another place. Renaming `PlayItem` itself to `MediaItem` would ripple through the model package and collide with other media types. A direct import is the smallest and clearest option. The same cleanup applies in `RemoteMusicSource`, where the alias is `MediaItemData` and it types the `items` list in `loadSongs`. It also applies in the `News` bean, whose Gson annotation is imported under the name `u2bd_2`. Other files probably use similar aliases and still need a look.

Since these are import-alias renames only, the compiler is the main check. Any leftover `MediaItem` use in this file would fail to resolve unless some other `MediaItem` type is also imported, and it's worth confirming nothing is. For `News`, a JSON round-trip test should pin down that the `title` and `url` fields still deserialize through `@SerializedName`. For `buildPlayList`, an existing test of ordering and `pathMap` contents should pass unchanged.